In the report database helper, the loop that builds the report string stores the "stateDist" column in a local variable called `name`, while the `NAME` column goes into `fname`. That naming is misleading and invites mistakes. The variable should say what it holds, and the output string must stay exactly the same.

Inside the do/while over the cursor, each row fills a TableColumn. setA takes the "stateDist" column and the value is read back into a local called name. setB takes the NAME column and is read back into fname. The concatenation then puts name second, after num. Anyone reading it would assume the person's name comes second, when it is really the state/district value. A later edit, such as adding a real name field, could easily mix the two up.

I'll rename the local to stateDist and update its single use in the info concatenation. Renaming fname instead would touch more and not fix the core confusion. Behavior is unchanged: the same values go into the same positions with the same ">" and "}" delimiters. A test should pin down that the produced info string is byte-for-byte identical for a sample cursor. No other code has to change, since the variable is local.